The notes list models and the notebook screen helpers were reorganized elsewhere in the project: the list entry and row types, the subtree's child collection, and the object that holds the folder and note row binders all changed. This list item composable still points at the old ones, so it no longer builds. Bring it in line with the current types so the notebook list renders as before. That means section headers with their expandable children, loose folder and file rows, the same replaceable group keys, and the same theme, selection and callbacks passed to each row.

Right now `MessageListItems` takes the element at `itemIndex` from `this.items` and casts it to `ListEntry` with no range check, then opens replaceable group 1132772489. In the section branch it binds the header with `NotesScreenKt.bindFolderActions` and walks `subtree.rows` as `SectionEntry`. For each row it opens a group keyed by kind, using `bindFolderActions` for a `FolderState` and `bindNoteActions` for a `FileAtDepth`. An unknown kind opens and closes an empty group and logs a warning. In the loose-row branch it reads `((LooseRow) entry).row` as a `SectionEntry` and dispatches the same way.

The cause is that these names moved in other files. The entry type the list holds is now `LoadCoroutine`, and the row type shared by folder and file rows is `EntryMapper`. That name is unclear as a description of a row, but it is what the other code uses. The binders now live on `NotebooksScreenKt`, and their theme parameter is typed `ka.c_2`, which probably differs from the declared type of `this.theme`. `Subtree` exposes its children as `descendants`, not `rows`. Its static element type probably isn't `EntryMapper` directly, so I have to go through a raw `List` before narrowing to `Iterable<EntryMapper>`.

I could retype the `theme` field of this class to `ka.c_2` instead of casting at each of the five call sites. That would ripple into the constructor and every place that builds this lambda, and those callers are being reworked separately. A cast at each call keeps the change local. The same applies to `descendants`: I use a raw cast rather than touching `Subtree`'s declared type. Once the surrounding types settle, the field type is worth revisiting so the casts can go.

Behaviour must not drift. The group keys stay as they are: 1132772489, -1711719085, -243949012 and 2078202221. The `$changed`/`$default` pairs also stay at 0 and 12 for folder binds and 384 and 24 for note binds, and every row still closes its group with `endGroup(false)`. The `FolderState` and `FileAtDepth` checks should still apply to the new row type. I need to confirm both still implement `EntryMapper` and that `LooseRow.row` is declared as that type, or the instanceof chain silently falls into the unknown-row branch. The dirty-bit gate `(dirty & 0x93) != 146` is untouched.

There are risks in the casts. If `this.theme` is ever something other than a `ka.c_2`, the failure moves from compile time to a `ClassCastException` during composition. The unchecked cast on `descendants` only fails when an element is used, not at the cast. An empty `descendants` list should still produce the column with no child groups. I also need to check that every element type in `descendants` is one the row type covers, and look at other callers of the old binder object and of `subtree.rows`. They probably need the same update.

A test should compose a list holding a section with a header plus nested folder and file rows, and a few loose rows of each kind. It should check that the header's expansion state and callbacks reach the binder, and that file rows keep their depth. It should also check that the theme instance passed in is the same one each binder receives, and that the slot table's group keys and nesting match what the list produced before.